On the lock screen's change-password form, pressing Done on the keyboard in the confirm-password field after a successful change does not give a dependable result. It should end with the same "change password success" message and leave the old-password field's text as it was. Keyboard and remote users finish the form this way.

The lock test already covers the error toasts and a successful resetPassword("0000", "1234", "1234"). Nothing covers the editor action on etxt_confirm_password, and that is the path someone takes when they finish typing with the keyboard instead of the button. I still need to check how the lock screen handles IME_ACTION_DONE on that field. It probably either ignores it or runs a separate path that does not match the button's. I want one behaviour for both, with no second code path that shows a different message or changes the fields. I will not paper over this in the test.

To check it, I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the confirm field right after the successful change and let the looper run with settle(0). I assert that the toast still reads "change password success" and that etxt_old_password still holds "0000". That tells me the action neither reports a different outcome nor rewrites the old-password input. Then the test goes back and opens the menu as it did before. The test needs the EditorInfo import.